The networking base classes and their callback hooks have names that say little about what they do. "Manager", "ResultListener", "RequestBack", and hooks like initReq, request, getObject, getWhat and getMsgWhat are hard to tell apart when writing or reading a request class such as the consultation payment request. We want clearer, descriptive names for the base request type, its config, its callback and each hook, applied consistently across every request class. Behaviour must not change: the same payloads go out, the same objects are parsed, and the same message codes reach the UI.

ConsultPayRequest extends MBaseAbstractManager and takes a RequestBack in its constructor. In initReq it builds a ConsultPayReq and registers it with setBaseReq. Its request(Retrofit, String) override calls PayApi.payConsult and enqueues an anonymous MBaseResultListener that has three overrides. getObject returns body.obj, the single string. getMsgWhat forwards 6320 with the message to super. getWhat returns 6321 directly and does not call super. The logic is fine. The names are the problem: "manager" for what is really one request, "RequestBack" for what is a config, and two "what" hooks whose names don't show which outcome each one handles.

I'm treating this as a pure rename in the shared base module, applied to every subclass. The base class becomes BaseRequest, the config becomes HttpConfig, and the listener becomes ApiCallback. The hooks become initRequest, setRequest, sendRequest, parseResponse, getSuccessWhat and getFailureWhat. I'm not adding deprecated aliases that keep the old names alive. With aliases, two vocabularies would live side by side and the abstract methods would need duplicate overrides. A clean rename also lets the compiler flag any subclass I miss. Because these are @Override methods, a missed rename fails the build instead of silently doing nothing.

The other request classes in this module and elsewhere need the same treatment. That includes PayAccountRequest, OrderCancelRequest and ProjectPayRequest, plus every caller that constructs one with the config type. In this file the numbers must stay exactly as they are. getFailureWhat still passes 6320 to super, and getSuccessWhat still returns 6321 without going through super. The callback still receives consultPayReq and service, and the parsed result is still body.obj. A test should check that a consult payment still reports 6321 and 6320 in the same cases as before and still delivers the string payload. The main check, though, is that the whole project compiles after the rename.